Call sites that turn a non-NPE subscribe failure into a "subscribeActual failed" exception use several different helpers across the app, such as ErrorUtils.wrap, ErrorUtils.wrapFailure, ErrorWrappers.wrap and Helpers.wrapFailure. The goal is one consistent way of building that exception everywhere, including the two sites in AgoraEventHandler, so the behaviour is uniform and easier to maintain.

In AgoraEventHandler, both subscribe blocks rethrow a NullPointerException as it is. Any other Throwable goes to ErrorUtils.wrap(e, "subscribeActual failed", e) and whatever comes back is thrown. Elsewhere in the codebase the same pattern calls other helpers with the same argument shape. That spread is the problem: several near-identical helpers doing one job. I am standardising on ExceptionFactory2.create, which the other call sites are also moving to. Only the helper changes. The argument order, the message text, the NPE passthrough and the assignment of the subscriber afterwards (videoCallActivity.secondDisposable = subscriber in the second block) all stay as they are.

I still need to confirm that ExceptionFactory2.create takes a (Throwable, String, Throwable) signature and returns something throwable, and that it handles fatal errors the way ErrorUtils.wrap does. Otherwise fatal-error behaviour could change quietly. A test should check two things: a non-NPE failure during subscribe produces the factory's exception with the cause kept, and a failure leaves secondDisposable as it was.